On the adapter finder results pages, badges on recycled rows are wrong. After scrolling, a row can still show "Optimal solution" or workaround styling left over from the item it showed before. When the outside-adapters page is recreated, it reads back a list that may already contain the no-results placeholder. The result fragments and the base activity open Realm instances and never close them. The lists also never actually get fixed-size behaviour. Every row should show only its own badges, recreation should start from clean data, and Realm instances should be released when their screen is destroyed.

In the outside-adapters fragment, `onCreate` casts the serialized argument straight into `mOutsideAdapters`, and that list object is the one held in the arguments bundle. Further down, when there are no results, a placeholder item goes into `mOutsideAdapters`. That mutates the arguments, so a recreated fragment would probably read the placeholder back as though it were data. I wrap the list in a new `ArrayList` instead of changing how the placeholder is added, because the placeholder logic itself is fine. Only the shared reference is the problem.

The badge bug comes from the bind code. It handles the workaround case in an earlier branch, which probably restyles the same `mItemBadgeOptimalSolution` view. It then sets that view to VISIBLE for position 0 or optimal items and does nothing for any other row. A holder recycled from position 0 therefore keeps its badge, and a holder recycled from a workaround row keeps the workaround background, colour and text. I have the optimal branch set all three back itself: the `badgeOptimal` background, the `badgeOptimalText` colour through `ContextCompat`, and the optimal-solution string. A final else hides the badge. In the inside-adapters fragment the binding is laid out differently, so resetting both badges to GONE at the top of `bindResultsViewHolder` is the simpler fix there.

Every `initRecyclerView` calls `hasFixedSize()`. That is only a getter, so the call does nothing. I replace it with `setHasFixedSize(true)` across all the fragments that use the pattern. The result fragments and `BaseActivity` each call `Realm.getDefaultInstance()` but never close it, so I add `realm.close()` in `onDestroy` to balance each of them.

The test needs a helper that creates one view holder, binds it to one position and then to another, the way scrolling does. The assertions should check that a row rebound from the optimal row to the workaround row shows the workaround label without the optimal one, and that a row rebound onto a plain item shows neither badge. A count of local Realm instances before and after destroying the activity through its controller should pin down the leak. A check that recreation does not duplicate the placeholder would also help, though it still needs working out.